Push requests (register, ping, subscribe, unsubscribe) keep the first HTTP client they ever get and never let it go. If the client factory later hands out a different client, for example after reconfiguration or in tests, push calls still use the old one. Every push request should use the factory's current client.

Today `PushNetworking` takes a `HttpClientFactory` but only reads it once. It feeds a `by lazy` `client` property, and every call to `send` posts through that one cached client. The cache is pinned for the whole life of the object. Whatever the factory would return afterwards is never seen, so a client that is closed or swapped stays wired into the push path. The "one client for every request" comment describes exactly this behaviour, and this behaviour is what I want gone.

The simplest fix is to keep the factory as a private property and call `getClient()` inside `send`. Keeping the lazy cache and adding a way to reset it would bring back state the factory already owns. One thing still needs a look. If `getClient()` builds a fresh client on each call rather than returning a shared one, it may cost more and may leave clients unclosed. The error mapping stays the same: a `ResponseException` still becomes `ServerError` with the response text, and success still returns `Success`. A test should change the client the factory returns between two push calls and check that the second request goes through the new client.